The product list tests leave two behaviours unchecked. The brand filter test taps one brand and checks the request, but never shows what happens when a second brand is tapped after another: the adapter should hold only the last one, "b2". The tab-switch test checks that 1022 is sent with the right id, but never looks at the rows that come back. A reloaded row with no end time should hide its countdown rather than keep the old one. Both should be pinned in the tests.

In the filter test I lay out rv_filter, check that the first child reads "品牌", tap the child at position 2, toggle, and check that the 1012 request carries brand "b2". It never shows what the adapter holds after two taps in a row. So I first tap position 1 and lay out again so the views are rebound. Then I tap position 2 and read mSelectList from the ProductOperatedFilterAdapter. It should hold exactly one entry, and its getTab_id should be "b2". That pins single selection within the brand group before the request check that already exists. Reading mSelectList ties the test to that field, which I accept here because it holds the selection directly.

In the second test, selecting tab 1 is checked only through the "_id" of the 1022 request. Nothing answers that request, so the list is never shown refilled. I register a 1022 reply with MallTests.replyByCode before the tab is selected, so the reply is there when the request goes out. The reply is products(1, ""), which is probably one product with an empty end-time field. After the select I lay out rv and check that tv_end_time on the first row is GONE. Earlier in the test the same view showed "倒计时：1天", so this also catches a recycled row that keeps the old countdown.

The imports grow by List, the adapter and ProductFilterItemEntity. Other test classes are picking up guards for missing order data and empty quantities at the same time. This file only needs these two new assertions, and the existing request checks stay as they are.